Every entry in the `eventNames` table of `AVWorksEventBroadcaster` resolves to an empty string, apart from the unused slot 0. Listeners, logging and diagnostics therefore cannot tell database events apart by name. Each event index should map to a readable, distinct name that describes the database change it reports.

Right now `eventNames` holds an empty string at index 0, marked as unused, followed by thirteen calls to `zkmToString("")`. The name of `zkmToString` doesn't explain what it does, and given an empty argument it can't produce anything that identifies an event. Whatever looks up an event's name gets nothing useful back. I'll replace those calls with plain string literals, keeping the array order and its length of fourteen. The new names are DatabaseModified through DatabaseServersMerged, covering servers, appliances, custom field labels, units and folders. This is the same change the neighbouring classes `ActionItem` and `AVWorksBranding` are getting, where `decode("")` turns into string literals.

Order matters most here. Slot 0 stays empty, and each name has to sit at the index of the event constant it describes. I'll compare the array against the event integer constants, which probably live in this class. A test should look up each defined event index and check that it returns the expected non-empty name. It should also check that the names are unique and that the array length equals the highest event index plus one.